KLineTabLayout's constructor explicitly casts every findViewById result to TextView, and many dialogs, popups and marker views do the same. These casts are redundant clutter that lint flags. They should be dropped across the view code so it reads cleanly, with no change in behaviour.

In the KLineTabLayout constructor, each tab view (mTv_line, tv1Min, tv5Min, tv15Min, tv30Min, tvHour, tvDay) is fetched with findViewById and then cast to TextView. The casts probably date from an older API in which findViewById returned a plain View. With the generic signature, the type parameter is inferred from the field being assigned, so the cast is noise. I'd still confirm the project's compile SDK provides that signature. The same pattern shows up in the marker views, the transfer, bank-card and version dialogs, and the photo, time-type, coin and record popups, so I'm cleaning them all in one consistent sweep rather than one file at a time.

The inferred type equals the declared field or local type, so behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. Casts can stay only where the result feeds an expression with no target type, and none of these cases does. There's no logic to test. A successful build plus a quick check that the tabs still select and respond to clicks is enough.